The hand-written Koin factory objects, such as AeFactory for LinkContentsFetcher, are typed against ParametersHolder, which the Koin version the project builds against probably does not provide. The factories must match that version's definition signature so the DI layer compiles and resolves again.

AeFactory implements Function2<Scope, ParametersHolder, LinkContentsFetcher>, and its invoke takes the scope and a ParametersHolder. By its comment, it builds the fetcher from link items and then UserRepository, in constructor order. The problem is only the parameter type. The Koin library in use probably names its injection-parameter container DefinitionParameters, so these objects no longer fit the definition type that module declarations expect. I'll switch the import, the supertype argument and the invoke parameter to DefinitionParameters and leave the construction logic alone. Moving the whole project to a newer Koin instead would touch far more than this DI glue.

The same swap has to happen in every sibling factory and definition object, like DeFactory, UfLinkFactory and DefaultClockDefinition, or the build stays broken. It is worth searching for any remaining ParametersHolder references. A test should load the modules and resolve LinkContentsFetcher, for example through a Koin module check, to pin down that the signatures line up.